Two tests in TeamChatJobsTest each repeat the same block: spin the main looper in 500 ms steps until the web view shows a given message, failing with a label otherwise. The copies make the tests harder to read and invite drift if the wait ever needs adjusting. Both tests should keep the same behaviour, but the wait-for-polled-message step should be written once and read as a single line.

Today the test that checks the new post's time and the test that checks a reply not duplicating the root post both call app.require with a lambda. The lambda idles the Robolectric main looper for 500 ms, then checks whether app.webText() contains the expected text. The only differences are the text ("Lunch is served." versus "See you there.") and the failure label ("new post" versus "new reply"). I want one private helper in the test class that takes the text and the label and wraps exactly that app.require call. Then each test calls it in one line. I keep the fully qualified Shadows, Looper and Duration names rather than adding imports, so the file's import block stays as it is.

This is a pure refactor. The idle step, the contains check and the labels passed to app.require stay identical, so the assertions that follow are unaffected. The ", 12:30 PM" check still runs on screenText, and the reply test still counts occurrences of "Kick-off on Monday." in webText. Whatever timeout or retry limit app.require enforces is untouched. No other files need to change. There is nothing new to pin down in tests: both existing tests should still pass unchanged. That is enough to show the helper behaves the same as the inline copies did.